The "mine" screen crashes in three situations. It crashes when the device has no app that handles the photo crop request. It crashes when the logged-in user's profile is missing from the local database. And after the system kills and recreates the activity, for example while the camera is open, it loses the photo capture timestamp, so the returned picture is not picked up. The screen should survive all three cases without crashing and still handle the captured photo.

The activity tracks `captureTime` for the photo flow, but it lives only as a field. When the process or activity is recreated while the camera or crop app is in front, the field resets, and the result handling that depends on it probably looks for the wrong file. I will persist it in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, defaulting to 0L when absent. I chose the saved bundle over shared preferences because the value only matters for this one activity instance's round trip. In `refreshUserInfo`, the logged-in branch calls `UserProfileDao.findByUserId` and immediately dereferences the result. A stale or missing row throws an NPE. I will return early when it is null. The login button is already hidden at that point, and the rest of the UI stays at its defaults, which I accept for now. The crop launch calls `startActivityForResult` with a crop intent that many devices do not resolve, causing `ActivityNotFoundException`. Wrapping it in a try/catch is simpler than querying the package manager first. I need to confirm `ActivityNotFoundException` is imported.

Tests should cover these behaviours. `captureTime` survives a recreate, a logged-in user with no stored profile does not crash the screen, and launching crop on a device with no crop handler does not crash.